The reservation table code is hard to maintain because its names don't say what things are. Parameters like `rvw` and `rhh`, locals like `o1`, `jp`, `h1`, `lst` and `tab`, and helpers like `findZeileById`, `findEntryById`, `isOpenNow` and `reservierungFuerTemplate` hide their meaning. Worse, the table-row filtering labels columns wrongly: the value shown in the first cell and matched against the filter is called `tisch_bezeichnung`, yet it is really the hall. Names should match what the values are, in this builder and the related grid classes, with no change in behaviour.

Right now `addFilteredRows` walks the rows of table 2400. It reads column 8 into `tisch_bezeichnung`, column 5 into `tisch_nummer`, column 4 into `tisch_saalnummer` and column 6 into `tisch_saal`. It then compares `tisch_bezeichnung` with a parameter called `filterNummer`. The value that acts as the hall filter and fills the first cell is therefore labelled as a description. The value labelled "saal" in the fourth cell is something else again, and "saalnummer" is really the designation. Anyone reading or extending this would put the wrong column in the wrong place. So I rename by role. Column 8 becomes `tisch_saal`, column 4 becomes `tisch_bezeichnung`, column 6 becomes `tisch_groesse`, and the filter parameter becomes `filterSaal`, both here and in `buildRows`, which passes it through.

I don't reorder anything, and that is the point. The indices stay the same. The concatenation order of `filterText` stays the same, and so does the value placed in each of the four cells. Only the labels move. The other option would be to reshuffle the reads so the old names become true, but that invites mistakes in a function where one wrong index silently changes what users see. Renaming the locals keeps behaviour byte-for-byte identical and makes it plain which column feeds which cell.

The same reasoning covers the rest of the file. `setupTables` gets `variant` for the value passed as the second key to `getTabellenColumnNachTabNr` and `getTabellenSortierungNachTabNr`. It also gets `tableNr` for the second int, which the shown code does not use. In `updateCounts` the lists become `saalIds` and `saele` and each row becomes `saal`. The helper becomes `anzahlTischeImSaal`, since it counts the tables in 2400 whose column 7 equals the hall's column 5. The stored column 7 of 2401 is `anzahl_der_tische`. The lookups become `findPreiskategorie` for table 2455 and `findGericht` for table 2450, and `isOpenNow` becomes `giltJetzt`. The constructor parameters and the scroll pane, row height and cell value locals are renamed too.

One edge case needs a look. In `ReservationGrid` and `OrderTimeGrid`, `ensureTableSetup` is renamed to `(tableNr, variant)`, and there the second int is the variant. In this file `setupTables` takes `(variant, tableNr)`, and the first int is the variant. I keep each method's existing positional meaning, because moving arguments would change behaviour. Still, I should check the callers to confirm the values passed match the new names. It is also worth checking that `tableNr` really is unused further down `setupTables`.

Beyond the two grid classes, `CalendarRowBuilder` gets matching names (`rowIndex`, `days`, `headerColumns`). There I can drop the redundant `stop` alias and compare against `end` directly, since `stop` was only ever assigned `end`. The private helpers here are only called from inside this file, so their renames need no outside changes. The public methods keep their signatures apart from parameter names, so callers compile unchanged. Probably nothing else references the old names, but a project-wide search is cheap.

For tests, the goal is to lock in that nothing moved. With a small table 2400 I would check several things. The first cell holds column 8 and the third holds column 4. A non-empty `filterSaal` keeps only rows whose column 8 matches exactly. The free-text filter matches case-insensitively across columns 8, 5, 4, 6 and 9. Rows whose column 10 is not "J" are skipped. For `updateCounts`, a hall's column 7 should end up holding the count of tables pointing at its column 5, and it should only be written back when that value differs.